The Logger class is hard to read. Its parameters have meaningless names like `str`, `objArr` and `i`. The log-level checks use the bare numbers 6 and 5, and a doc comment has to explain them. I'd like the class cleaned up so the names and levels explain themselves. The methods should also sit in a sensible order, with plain and throwable overloads following the same pattern. Logging behaviour, method signatures and what callers see must not change.

Today `formatMessage` takes `str` and `objArr`. It calls `String.format` only when at least one argument is passed, and otherwise returns the string untouched. That detail matters because it keeps a literal percent sign safe when no arguments are given. The `e` and `w` methods gate on `isLoggable(6)` and `isLoggable(5)`. `isLoggable(int i)` forwards to `Log.isLoggable(tag, i)`. The doc comment on it says it checks the platform log level for the fixed tag, and adds that 6 is Log.ERROR and 5 is Log.WARN.

The fix is a readability pass. I'll rename the parameters to `format`, `args` and `level`, and use the platform constants `Log.ERROR` and `Log.WARN` in place of the literals. With the constants in use, the numeric note in the comment has no purpose, so I'll trim it to say just that the check is against the platform level for the fixed tag. I'll also keep the methods in their current order, where the two plain overloads `e` and `w` already come first, followed by the two throwable overloads. The Throwable parameter keeps the name `e`; it shadows nothing important and is conventional. I won't add new helpers such as a level-dispatching method. That would change structure for little gain in a class this small.

Nothing outside this file needs to change, since the signatures and visibility stay the same. The constants have the same values as the literals, so gating is identical. A test should confirm that a message with a percent sign and no args is logged verbatim, that formatting happens when args are present, and that the throwable reaches `Log.e` or `Log.w`.